WebNavHost reads two view model flows, for the notes state and the services count, under names that no longer line up with what the view model exposes or with the local names the destinations use. The nav host should build again and feed each destination the right state.

Near the top, WebNavHost collects `viewModel.notesState` into a local called `assignee`. Inside the "Services" composable it collects `viewModel.servicesCount` into a local called `creditScore`. In both cases the local name and the flow name look swapped. The view model probably exposes the flows as `assignee` and `creditScore`, and the code further down, such as the `ServicesScreen` arguments, probably expects locals named `notesState` and `servicesCount`. Related files are being aligned with the APIs they call in the same way, for example `showElevation` and `loading`.

I will keep the view model's property names and change only these two call sites. Each local gets the name its consumers use, and each reads the flow the view model actually provides. Renaming the view model properties instead would likely break its other callers, though that still needs a look. I also need to check that nothing else reads the old `assignee` or `creditScore` locals. A test should pin down that the Services destination shows the count from `creditScore` and that the notes-dependent UI reflects `assignee`.